Several web-service paths misbehave on edge-case data, and each needs a regression test. GameListV4 and GameListV7 should still succeed when a selection's bet increments hold only a comma. After a PlayerSessionInfo request (V2 or V3) is refused for a bad end date, the next lookup by session id should still find the session. The JSON gateway should accept a content type that names a charset. A Tyntec result for an already timed-out check should clear it. The eInstant catalogue should match a price such as 29 cents despite floating-point error.

The web-service tests drive the deployed services through WebAppServer, mostly as SOAP calls on operator opr1 and skin SKN1. They cover the normal paths of the game lists, PlayerSessionInfo, the v2 gateway, the Tyntec callback and the game catalogue. They do not cover the edge cases behind the faults now being fixed. I want one test per fault so each stays fixed. The tests that change data must put it back, because other tests in the class read the same fixture rows.

For the game lists, I set bet_increments of selection_game 301 to a lone comma. Splitting that string probably yields only empty tokens, and the list code likely tries to parse them and fails. The test loops over versions 4 and 7 and asserts SUCCESS, with the reply body as the failure message so a fault is visible. A finally block restores '20,40,100'.

The PlayerSessionInfo case is subtler. The start date appears to be parsed and kept before the end date is checked, and it then outlives the refused request. A later request by session id alone then filters by that stale start date and finds nothing. V2 over SOAP shows this only if both calls land on the same worker thread, which the server does not promise. So I also call PlayerSessionInfoV3WSImpl.execute directly, twice on the test thread, with one request object. First comes start 2026-06-01T00:00:00Z with end "June", expecting INVALID_DATE_FORMAT. Then I clear both periods, set sessionId 10, and expect txnId 20. I guard against an empty list so a regression gives a clear mismatch against null, not an IndexOutOfBoundsException. This needs imports for List and the V3 impl, request and response classes.

For the JSON gateway, I post a heartbeat flow request to /wsgsr/v2/heartbeat with content type "application/json; charset=UTF-8". The extension headers name the HeartbeatRequest type and opr1, and the payload is a nested JSON string. The type is probably compared as a whole string today, so the charset suffix sends the request down the wrong path. The test expects status 200 and an escaped "status":"SUCCESS" inside the answer's payload. That shows the request was read and answered as JSON.

The Tyntec test already records a failed delivery as no response and ignores a result without a message reference. I extend it with a late result. I put a MobileLocStatus marked TIMEOUT into the grid under ref-3, then send a failure for ref-3, and expect the entry to be gone. Without that cleanup, timed-out entries would stay in the grid. The method's doc comment gains a clause for this case.

For the catalogue, the fault is that 29 × 0.01 × 100 comes out a little below 29 in floating point. A lookup by whole cents that truncates then misses the prize details. I change paymodel 903's default multiplier, its bet_multiplier row and the price in pay_help_xml to 29. I invalidate the cache through ws-admin, request the eGames group, and expect status 200 and "price":29. The finally block reverses all three updates and invalidates the cache again, so later tests see the original 100.